When the SDK starts, the WeChat mini-program handler is set up right away, before the remote config that carries the WeChat app id has arrived. Jumps to mini programs can then fail or use the wrong id. The handler should be readied with the fetched config's app id.

Today AxAdSdk.initialize calls SdkConfigManager.getInstance().init(), which starts the remote config fetch, and then calls WxMiniProgramHandler.getInstance().init(context) after starting the reporter and SdkInitializer. The fetch probably runs asynchronously, so the handler is set up before the config, and its wxAppId, exists. The existing test gets around this by starting the SDK twice and waiting for the app id to land in the config. I want the handler to be set up only after the config is known. The natural place is SdkConfigManager's success branch, next to applyThreadPoolSize and enableDebug, using ContextHolder.getGlobalAppContext(). That keeps SdkConfigManager as the one owner of config-dependent setup, so AxAdSdk doesn't need a callback from the fetch.

A few things follow from this. The call in AxAdSdk goes away, along with its import, and the class comment should say that a successful fetch readies WeChat. The code inside the try means an exception in the handler's init gets logged there and not thrown. If the fetch never succeeds, the handler is never set up, which I should keep in mind. The test should no longer start the SDK twice. It should wait for the handler's "createWXAPI, appId = …" log line with the configured id, then check the mini-program jump and the callback activity.